The claim search covers one month too many: asking for N months ending at lastDate starts N months back, so with lastDate "25561127" it begins at "25560601" rather than "25560701". Separately, a claim with no accident/cause record fails when building the detail text. Searches should span exactly N months including lastDate's month, and claims without cause data should still be written.

sinceDate comes from DateInfo.nextMonth(lastDate, -month) and is then snapped to the first of the month. The yymm array has month entries starting from sinceDate. So the window starts month months back, and lastDate's own month falls outside the array's range. The fix is to move back 1-month instead, so yymm[0] becomes "5607" in the example and the last entry is lastDate's month. I keep the array size and the snapping unchanged and only fix the offset and the comment. An edge case is month equal to 1: the offset becomes 0 and the search covers only lastDate's month. That seems right, assuming nextMonth accepts zero, which I still need to check.

When building the detail row, acm.get(...) is called without a null check, yet eclm is already guarded on the next line. A claim with no acm record probably hits a NullPointerException there. I wrap the four acm-based fields in a null check so they stay empty strings, matching how eclm is handled. Tests should check that yymm[0] and sinceDate match the example, and that a claim with null acm still produces a detail row with a blank cause.